Several test classes each register the fake Play services location host themselves. Some use a helper that only trip tests can reach, and others copy the same two-line registration inline. Any test should be able to get the location client answered the same way from one shared place, so the service action and interface names live in a single spot.

TripTestBase has a protected locationProvider() that builds a FakeGmsServiceBroker for IGoogleLocationManagerService and registers it against the GoogleLocationManagerService.START action. Its setup calls that helper and then grants the location permissions. SignRateTest and PushTripTest don't extend TripTestBase, so they repeat the same broker construction inline, with the same string literals. If either name ever changes, three places have to agree. I'm moving the method up into ChoferTestBase, which every one of these classes probably inherits from. That's better than adding another helper class or a static utility, because the tests already reach app through the base.

After the move, TripTestBase keeps calling locationProvider() and now inherits it. SignRateTest and PushTripTest call locationProvider() in place of the inline code and drop their FakeGmsServiceBroker imports. TripTestBase drops that import too. The method stays protected so subclasses can still override it, and its behaviour doesn't change. The existing tests pin this down: availabilityTrackingReportsEachFixUntilStopped and the sign-rate and trip tests should still receive fused fixes via ShadowFusedLocationApi.